The same "wipe local data and load a full set of account books, categories and day books" sequence is written out twice: once for cloud sync download and once for restoring a backup. The two copies can drift apart. They should share a single definition of the replace step.

In SyncAdapter, the download-all path disables foreign keys. Inside runInTransaction it then deletes day books, categories, account books and sync operations and inserts books, categories and day books in foreign-key order; after the transaction it re-enables foreign keys. OverViewAtv's backup restore repeats those seven calls almost verbatim. The only difference is that it does not wrap them in a transaction. If someone later adds a table or changes the order, they have to remember both places. I'll move the sequence into DataRepository as replaceAllData(books, categories, dayBooks). Both callers will then use it.

I'm keeping the transaction and the foreign-key toggling at the call sites, not inside the new method. SyncAdapter wraps the call in runInTransaction. The restore path calls it directly, so its behaviour stays the same. Folding the transaction into the method would quietly change restore semantics, and that deserves its own decision. A test should check two things. After replaceAllData, only the supplied rows remain. The sync operations table is empty.